The pull-up load-more check in the screen and tab tests is copied by hand each time: record states, settle, trigger load more, settle, assert the state passed Loading and ended at None. I want it in one shared helper so every test checks this the same way.

Right now TestSupport.states hands back a live list of RefreshState values, fed by a multi-listener set on the refresh layout. Each caller then repeats the same five steps itself: settle, autoLoadMore, settle, assert the list contains Loading, and assert getState is None. That happens in ScreensTest for the folder page and twice in TabsTest. The sequence is the meaning of "a pull-up loads more and, its request failing, ends", so it belongs in one place. I'll change states into a void helper that runs the whole sequence and asserts inside. Keeping a list-returning recorder next to it would just invite more copies.

TestSupport needs a static import of assertEquals. TabsTest no longer uses RefreshState, so its import goes. Whether ScreensTest still needs that import and List should be checked. The callers keep their own assertions after the call, such as pageNum staying "1". The helper must keep the settle before autoLoadMore, so the listener is in place before loading starts.